The contents recommendation holder no longer matches its layouts. The view IDs in the recommendation header, the channel item, the empty-state block and the "more" button block were renamed, so the holder's binding references no longer resolve. Each channel slot should also fill the channel view that is already in the layout, not a separate one. The holder should compile again and behave exactly as before: titles, subtitle hiding, the empty state that follows login, channel thumbnails and the segment counter with its more button. Sibling holders are being brought in line with their renamed layouts in the same way.

Today the holder binds the header through tvTitle1, tvSubtitle and btnManageInterest. It toggles containerRecommendationEmpty against four channel slots and fills the empty-state texts through emptyTitle, emptySubtitle and emptyButton. It writes the segment count into buttonAitemsMore.tvPageCount. For every content zipped with a slot, it builds a ChannelItemBinding and loads the image into thumbnailImage. The layouts behind these bindings now use different IDs, so the generated property names have changed and these references break.

There are two separate problems. Most of the work is renaming. The header fields become title1Text, subtitleText and manageInterestButton. The included empty state is exposed as emptyRecommendationBinding, with tvRecommendsEmptyTitle, tvRecommendsEmptySubtitle and btnRecommendsEmptyAction. The more-button include becomes moreButtonBinding, with tvSegmentCount, and btnViewMore keeps its name. In the channel item the thumbnail is now ivChannelThumbnail. tvTitle2 keeps its name.

The second problem is the per-slot binding. ChannelItemBinding.inflate(pair.second) is the wrong call. The four channel views already exist in the holder's layout and are the ones whose visibility I toggle. Inflating would create a fresh hierarchy that nobody attaches, so the thumbnail would never appear on screen. ChannelItemBinding.bind(pair.second) wraps the existing slot view instead. Bind needs the slot's root to carry the channel item's expected child IDs, so I still need to check that the include matches the renamed channel layout.

I am deliberately not touching the logic. The subtitle stays hidden when subTitle1 is null or blank. Null and empty contents both show the empty view and hide all four slots. Zip still drops contents beyond four and leaves unused slots untouched. The empty-state text and click action are still chosen by isLogin at bind time. The logged-out header button still sends the "more" event. The segment text is set only when a segment exists. The sibling holders, EdgeBanner, RecommendationPlayListAdapter and ContentsSingleWithImageHolder, get the same treatment against their own renamed layouts. EdgeBanner also moves to setCustomDrawableBackground, but that does not affect this holder.

I considered keeping the old names by reverting the layout IDs. That would fight the renaming that is going on across these components, so following the new IDs is the consistent choice. I also could have kept the explicit inflate-and-add approach for the channel slots. But the slots are already declared in the layout, and binding onto them avoids duplicate views.

A test should bind a model with empty contents and with null contents. In both cases the empty view should be visible, all four slots gone, and the empty-state strings and button text should match the login state. With one to four contents, the matching slots should show and each slot's own ivChannelThumbnail should receive the image request. Extra contents past four should be ignored. A blank subTitle1 should hide subtitleText. A segment should render its index and count in tvSegmentCount.